After a configuration change such as rotating the screen, the order history screen does not reuse the presenter it kept, so each rotation builds or fetches a presenter anew. A presenter that is kept across the change should be reused, and it should report its results to the new activity, not to the destroyed one.

In onCreate, the order history activity tries to pick up its kept presenter by calling onRetainCustomNonConfigurationInstance. That is the hook the framework calls to save an object when the activity is going away. It is not the method that gives the saved object back. The call only returns whatever this new activity would hand over now, so the retained presenter is probably never recovered and component.getPresenter() runs each time. The right call is getLastCustomNonConfigurationInstance. The other activities make the same mistake, and I am fixing them the same way.

Once the presenter really is reused, a second problem appears. Its mView still points at the destroyed activity, so callbacks from getOrderHistory would go to a dead view. I reassign mView through OrderHistoryPresenter_MembersInjector.injectMView. That reuses the existing injection path, so I don't need to add a setter to the contract, but it relies on the cast to OrderHistoryPresenter. A test should rotate the activity and then check two things: the same presenter instance survives, and getOrderHistory results reach the new activity.